Two tests in the Me tab test class sign in through the WeChat button and wait until the username reads "tester", and each repeats the full setup and cleanup. The copies have already drifted: one gives the fake WeChat account only an openid, the other also gives a name and an empty icon URL. I want both tests to sign in the same way, with the same account data, and to clear the fake account afterwards, so a future change to that flow only needs to happen in one place.

Right now `theMePageHandsOnTheSessionOfAThirdPartySignInMadeOnIt` builds a `UserMainActivity`, and `aBoundAccountSignsInOnTheMeTabAndItsPagesGetTheNewSession` builds the Me tab of a `MainActivity`. Each test puts a map holding "openid" "wx-openid-tester" into `UMShareAPI.setAccount` for `SHARE_MEDIA.WEIXIN`, clicks `R.id.iv_weixin_login`, idles until `tv_username` reads "tester", and resets the account to null in a finally block. Only the second test also sets "name" to 微信用户 and "iconurl" to an empty string. Nothing about that difference looks deliberate, since both tests are about a bound account signing in.

I will move the sign-in into one private static method that takes the screen as an `Activity`, and both tests will call it. Both activity types resolve `iv_weixin_login` and `tv_username` through `findViewById`, so the common `Activity` type is enough. I am keeping the fuller account map with name and iconurl. It is the more realistic WeChat response, and the first test only checks the session it gets back, so the extra fields should not change its outcome. The try/finally stays inside the method so the static fake account is always cleared, even when the wait fails.

The rest of each test stays where it is. That covers the click on `rl_collection`, the idle that follows it (50 in the first test, 100 in the second, each with its own comment about the debouncer), and the session assertions. Those steps differ between the tests and belong to what each one checks. A shared method that also did the collection click would hide what each test is about.

There are a few things I still need to check. `Activity` must be imported in this test file. The `text(...)` helper must be callable from a static method, so it probably has to be static itself; if it isn't, I'll make the new method an instance method instead. After that, both tests should pass unchanged. The first now also sends name and iconurl, so it shows whether the UserMainActivity path accepts the fuller account data, which is the point of keeping the two paths the same.